The tool item classes still refer to the creative tabs and item holders under their old names, the itemgroup package with the ItemGroup suffix and the Item suffix. Those classes have been renamed, so this axe no longer compiles against them. It should build again, stay in the tools tab, and keep its enderium ingot repair material.

Right now EnderiumAxeItem imports WTDToolsItemGroup from the itemgroup package and passes WTDToolsItemGroup.tab to func_200916_a. Its tier's func_200924_f builds the repair Ingredient from EnderiumIngotItem.block. The project is switching to a naming scheme where tab classes live in a creativetab package with a Tab prefix, and item holders lead with Item. Every reference here has to follow or the file breaks. The other armor and tool classes are getting the same rename, so I am doing it mechanically: TabWTDTools.tab for the group and ItemEnderiumIngot.block for the ingredient. I also update the comment that names the holder so it still reads true.

The comment's point still holds after the rename. The ingredient reads the holder's block field on each call, not at construction, so it sees the injected item and not null. I keep that lazy lookup and do not capture the stack once, because capturing early would freeze the null. A build plus an anvil repair check with an enderium ingot is the test worth pinning. Any remaining uses of the old names elsewhere still need a search.